The NCA permutation task no longer works with the current data set and matrix classes, so the permutation test cannot run. Each permutation should keep every column of the data table except the dependent variable's column, which takes its value from a randomly chosen row. The permuted table must keep the same variable labels so a data set can be rebuilt from it.

Right now compute() reads the table with getMatrix() and the variable with getConstruct(). It starts from a fresh new Matrix(n, X.getFillValue()), which carries none of X's row or column keys. It reads the permuted cell with valueAt(perm[i], id) and writes it back through setRowWeight. The matrix type is now keyed by row and column labels and uses index-based get/set with columnIndex to resolve a label. So these calls no longer fit, and a table built from scratch would lose the labels that rebuilding the data set depends on. Going by its name, setRowWeight also looks like it sets a weight rather than the cell value.

I will fetch the table and the dependent variable through the data set's current accessors. I will start Xp from X.copy() so it keeps the keys, and resolve the column with X.columnIndex(id) before reading and writing the cell by index. After the copy, the row-copy loop is redundant but does no harm. perm comes from distinctSample(seed, 0, n). Per the existing comment, it must hold n indices in the range 0 to n-1. A test with a fixed seed should check three things: the non-id columns are unchanged, the id column holds a reordering of the original values, and the row and column keys survive.